The city data manager does not build. Several of its type references spell nested classes with a dollar sign: the city version and version-entry types from the version parser, the city-center type on city data, and the confirm dialog's listener interface. The compiler cannot resolve these names, so the file, and any code that depends on it, fails to compile. The file should refer to these nested types in a form the compiler accepts. Its behaviour and public signatures must stay the same, so that callers and implementers of its listener interface keep working.

Right now the file imports `CityVerParser$CityVer`, `CityVerParser$VerInfo` and `ConfirmDialog$IDialogListener` as if they were top-level types. It also uses `CityData$CityCenter` unqualified as the return type of `getCityCenter`. I'm not sure why they are written this way. A `$` is a legal identifier character, so javac reads each of these as a separate top-level class with that literal name, and no such class exists in source. The nested types are `CityVer` and `VerInfo` inside `CityVerParser`, `CityCenter` inside `CityData`, and `IDialogListener` inside `ConfirmDialog`, and they have to be written with a dot.

The fix is to drop the two parser imports and lean on the `CityVerParser` import the file already has. I'll replace the `ConfirmDialog$IDialogListener` import with a plain `ConfirmDialog` import and write every use as `Outer.Inner`. `CityData` is in this file's own package, so `CityData.CityCenter` needs no import at all. I could instead import the inner types directly, for example `CityVerParser.CityVer`, and keep short names. But qualifying through the outer class keeps the owning type visible where it's used. It also matches how the sibling files handle `ConfirmDialog.IDialogListener`, and it needs fewer imports.

The affected spots are `initData`'s local `cityVer`, the `initCityVerAndDomain` parameter and its loop variable, the `getCityCenter` return type, and `onFindNew` in `ICityDataLoadStateListener`. These name the same types as before, so the method signatures are unchanged for callers and implementers, and nothing at runtime changes. The same broken spelling shows up in other files, so they need the same treatment: `OffMapManagerActivity` (its `implements` clause and `showConfirmDialog`), `CityListLoader` constructing the city center, the no-op and delete dialog listener classes, and `QMapStateSelectPoint`'s anonymous listener. Any remaining `$` references elsewhere in the project still need a look.

A test here is mainly about compilation. The project should build cleanly, and an implementation of `ICityDataLoadStateListener` should be able to override `onFindNew` with `ConfirmDialog.IDialogListener`. A small check that `initCityVerAndDomain` still sets `targetSize` on a known pinyin, and ignores an unknown one, would confirm the behaviour stayed the same.